In checkAndAddPhoto, the local variables holding the permission checks have misleading names: the one holding the storage-read result has a garbled, camera-sounding name, and the one holding the camera result is called a write permission. Give them names that match what each actually holds, with no change in behaviour, so the permission logic is easy to read and maintain.

On SDK 23 and above, checkAndAddPhoto checks READ_EXTERNAL_STORAGE into cameraPermissihovn and CAMERA into writePermission. If either is not PERMISSION_GRANTED, it requests CAMERA and READ_EXTERNAL_STORAGE together under FLAG_PERMISSIONS. The logic is correct, but the names are swapped or wrong: the storage check reads like a camera check with an unclear misspelling, and the camera check is labelled as a write permission even though no write permission is involved. Anyone matching these variables against the request array, or against the comment about the result's fixed order, will probably get confused.

I am only renaming them to storagePermission and cameraPermission and updating the one condition that uses them. Because the condition is a symmetric OR, the request still fires exactly when either permission is missing, and the order of the request array stays as it is. No other code reads these locals. A test should still confirm that the request is made when either permission is missing and skipped when both are granted.